The recommend carousel on the themes tab misbehaves in several ways. If its group was empty when the section title was first bound, the title stays hidden even after themes arrive. With a single recommended theme the pager can show a blank page. Swiping back through pages can leave a page empty. Each new recommend row seems to start another auto-scroll loop alongside the old one. Previews whose paths start with https:// are not loaded as remote images. The carousel should show its title once it has themes and stay filled while swiping. It should auto-scroll at a single steady pace, and https previews should load.

Several separate faults in this adapter all hit the recommend area. I start with the title. When the group should be hidden, bindTitle makes the holder GONE and sets its layout params to zero height and width. No branch undoes that. A holder that was collapsed while the recommend group was empty therefore stays collapsed after the group gains themes and is bound again. I will add the opposite branch: make the view VISIBLE and restore WRAP_CONTENT height and MATCH_PARENT width. I will also set the title text there, using the string resource from ThemeUtils.getStringResourceByName when there is one and the raw group name otherwise. Restoring all of it in the same place keeps a recycled holder consistent whichever way it was bound last.

The auto-scroll thread starts only while the pager has no adapter. A fresh recommend row comes with a fresh pager, so it starts a second thread. The first thread keeps looping as long as autoScroll is true, so the pager gets advanced twice as often. I don't want to interrupt threads or track Thread objects. Instead I keep the latest Runnable in a field, scrollTask, and have the loop continue only while autoScroll holds and scrollTask is still itself. An older loop then ends on its next check, at most one 5-second wait later. The class comment should say this too.

The pager reports Integer.MAX_VALUE pages and maps page i to recommendViews[i % size], so the same View object backs many pages. With only one view, every page holds that view, and the pager lays it out at the first page holding it, not the current one. That can leave the visible page blank. With one view I will report a single page and keep the wrap-around count only when there are more than one. An empty list is still excluded by startAutoScroll.

Sharing views also breaks destroyItem. It removes the view without any check. Probably instantiateItem has already moved the view onto a page the pager keeps, the current one or a neighbour. In that case removing it empties a visible page, which is what happens when swiping backward. Before removing, I will check whether the object matches the view for current - 1, current or current + 1, and leave it in place if it does. This assumes the pager keeps only one page on each side. If the offscreen limit is raised somewhere, that range needs widening, so I still need to check how the pager is configured.

Separately, the preview check accepts only http://. I will also accept https:// here and in the fragment and the other adapters that share the pattern. The tests should pin down three things. First, stepping the pager back one page at a time leaves each shown page's view parented to the pager. Second, a recommend title bound while its group is empty is GONE. Third, after a theme is added and the title is bound again, it is VISIBLE with WRAP_CONTENT height and shows the group name.